The network change receiver in the TV app checks the broadcast action through a throwaway local variable holding a fully qualified constant. This is noisy and harder to read than it needs to be. Tidy the action check so it reads directly, without changing which broadcasts are handled.

Right now onReceive logs entry, copies android.net.ConnectivityManager.CONNECTIVITY_ACTION into a local String named n, and compares n against intent.getAction(). The variable adds nothing: it is used once, its name says nothing, and the fully qualified reference clutters the method. The fix is to import ConnectivityManager and compare ConnectivityManager.CONNECTIVITY_ACTION.equals(intent.getAction()) inline. Keeping the constant on the left of equals matters, because getAction() can return null and calling equals on it would throw. I would not swap in a string literal for the action, since the constant is clearer and avoids typos.

Behaviour should stay identical. Only the connectivity action enters the branch, and other actions are still ignored, as the existing comment says. Nothing else in the file needs to change beyond the import. A test, if any, should confirm that a connectivity intent reaches the branch, and that an intent with another action or a null action is ignored without crashing.